The Screen base class carries several thin aliases that do nothing but forward to another method. showSubMenu and pushDialog both just call push. fillInt just calls format. withUnit just calls formatMoney. Having several names for the same operation makes call sites inconsistent and makes it harder to see what a screen actually does. I want these redundant aliases gone, with callers such as the facility screen using the canonical methods directly. Behaviour must not change.

Right now FacilityScreen reaches the same base-class behaviour through several names. The crop list draws the grow-weeks label with fillInt and the price with withUnit. The value-slider branch returns showSubMenu(dialog). The knowledge-point shortage path calls setActive(false) and then pushDialog(createChoice(...)). In Screen, showSubMenu and pushDialog are one-line wrappers around push. fillInt wraps format, and withUnit wraps formatMoney. Nothing is wrong with the output, but the duplication hides intent, so I am deleting the wrappers rather than documenting them. For the grow-weeks label I'm switching to formatCount, another existing Screen helper, rather than calling format directly. That assumes formatCount also forwards to format, which I still need to check. formatWithUnit and fillNumber stay for now, because removing them would widen the change. formatWithUnit's body already forwards to formatMoney, so deleting withUnit beneath it is safe.

Every replacement has to produce the same result. Push returns the same boolean the wrappers returned, so the value-slider path's return value is unchanged. The shortage path must still deactivate the screen before pushing, and I'll keep that order. The "<0>週" template and the "万" unit strings stay as they are. Other screens probably call these aliases too, so I need to search the project for every use before deleting them, or the build will break. A test should check that the crop list renders the grow-weeks and price text exactly as before, and that the value-slider and shortage dialogs still open.